The fast-replenish list crashes when a reorder line's SKU has two or more spec titles but fewer comma-separated spec values. For example, "colour,size" can arrive with the colour value alone. Such a line should still display, showing the second title with an empty value instead of bringing the screen down.

In FastReplenishAdapter I split goods_spec_title and goods_spec_text on commas. When the title list has two or more entries, I render the second pair into tv_gg as "${gsList?.get(1)}:${gsvList?.get(1)}". Only the title list's size is checked. If goods_spec_text holds fewer entries, for example "Grey" for "colour,size", the second lookup on gsvList throws an index-out-of-bounds exception and the row fails to bind. The safe call covers only a null list, not a short one. The comment above the block even states the assumption that the value list has a second entry.

I'll read the value through the project's get2 helper from base.util and fall back to an empty string, so the row shows "size:". The order detail spec and refund list adapters have the same pattern and get the same treatment. I prefer the shared helper to an inline size check so every adapter behaves the same way. The title lookup stays as it is, because the size guard already covers it. The single-title branch probably needs a look too. A test should store a line whose spec text has only the colour and assert that the label renders with an empty value instead of crashing.